The record-button timer calls an opaque helper, n2.h from q6, to null-check the formatted minute/second string. The name says nothing about what it does. Other classes are moving to the standard Kotlin intrinsics for these checks, and this file should follow, so readers see a clear null check and the code matches the rest.

ElapsedTimeUpdater builds the elapsed time with resources.getString(R.string.minuteSecFormat, objArr) and then passes it to n2.h(string, "getString(...)") before setting it on binding.titleText. Going by the call shape and the message text, n2.h is probably a non-null expression check, the same role Intrinsics.checkNotNullExpressionValue plays. The shared classes being migrated point the same way: they map n2.h to checkNotNullExpressionValue, n2.i to checkNotNullParameter and n2.a to areEqual. So here I swap the import of q6.n2 for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message.

Behaviour should not change. The string is still checked, the text is still set, and the handler reposting, including the null-handler stop, is left alone. I'd rather use the well-known Kotlin runtime call than wrap q6.n2 in a local helper, because the other files already standardise on Intrinsics. After this file stops using q6.n2, I still need to check whether anything else uses it. A test should confirm that the title text still shows the formatted minutes and seconds.